Plain-text email bodies handed to the Android share sheet probably reach the mail app altered. Characters such as "<", ">" and line breaks look like they get treated as markup. The body should arrive exactly as the game wrote it, so that scores and messages read correctly for the player.

The test for a cancelled, recipient-less plain-text email only sends "Hello". It checks the MIME type and that no EXTRA_EMAIL is set, but it never looks at EXTRA_TEXT. A body that is changed on the way out, for example by HTML parsing that eats "<best>" or folds the newlines, would still pass. I need to check how setPlainTextBody feeds the intent in EmailCompose. Probably the plain path shares code with the HTML path, or wraps the string in a Spanned.

I'll make the fix on the plain-text path so the string is passed through as given. The HTML body handling stays as it is. The test needs a body that covers the risky cases: a newline, a lone "<" next to digits, and a tag-like "<best>". It should then assert that getCharSequenceExtra(EXTRA_TEXT).toString() equals that body exactly. The existing checks on the MIME type and the cancel result stay as they are.